When the ripple animation stops, any ripple still mid-fade vanishes at once instead of finishing. Stopping should let those ripples fade out over the rest of their duration, so the effect ends smoothly. Resetting should still clear everything immediately.

Right now onDraw bails out as soon as `running` is false. That means after stop() (or after the last tick ends the run), nothing is drawn at all, even ripples whose `startTime` is still within `duration`. The circles just pop off the screen. The redraw loop is driven by onDraw calling `postInvalidateDelayed(30)` unconditionally, so ending the loop currently depends entirely on that early return.

I'll drop the early return and draw whatever ripples are still within their duration. While doing that I'll note whether any ripple was drawn, and only keep posting the delayed invalidate if the view is running or something is still fading. An alternative is a separate timer that runs the loop until the longest remaining fade ends. This approach avoids that extra timer by letting the draw pass itself decide.

reset() probably clears or nulls the ripples, so nothing draws and the loop stops at once. I should check that it really does.

A test should cover three cases. After stop(), a ripple started partway through keeps drawing until its duration passes, and then invalidation stops. After reset(), nothing is drawn and no further redraw is scheduled. While running with no active ripples, the loop continues.